ForumSearchConfigAction no longer compiles: it still reads the application context through AppGlobals.sApplication, a field the app globals class no longer exposes under that name. The forum search history should load and clear again, so the build succeeds and users still see and can reset their past searches.

Both the item list and the refresh path in ForumSearchConfigAction fetch SearchHistoryManager with getInstance(AppGlobals.sApplication). getItems calls it to make sure the manager exists before reading history through the static getHistory, and an empty or null history gives an immutable empty list. refresh calls clear on the instance instead of reloading. With the global renamed to AppGlobals.application, both references break. The fix is to point both calls at the new name. No behaviour change is wanted. The order in getItems stays the same: getInstance runs first, then getHistory.

Other files are being reworked in the same pass for renamed fields and accessors, so I should search for any remaining sApplication uses and update them too. A test should check two things. After the manager is created with the application context, getItems returns the stored history. After refresh, the history is empty.